The back-to-front app-open ad controller cannot notify an arbitrary listener. Its callback type declares no methods, so whenever the controller decides not to show an ad it casts the callback to one specific UI handler class. Any other object passed in fails at runtime, and the controller stays tied to that UI class. I want the callback to be a real contract that any caller can implement and that the controller calls directly on every "do not show" path. The file should also build against the current locations of the ad type enum and the licence status helper.

Right now `BackToFrontCallback` is an empty interface. On each early return the controller checks `callback != null` and then calls `((ViewActionHandler) callback).dispatchActivityEvent(currentActivity)`. There are five such returns: the pending `shouldShowOnForeground` case, an empty app-open ad unit id from `getAdUnitId(AdType.AppOpen)`, a null `backToFrontActivityClass`, a null `currentActivity`, and `shouldShow` ending up false. Because the interface promises nothing, the only way to reach the listener is to downcast to one concrete handler. That couples an ads component to an app UI class, and any other implementer throws a ClassCastException.

The fix is to give `BackToFrontCallback` a single method, `onActivityEvent(Activity)`, and call it directly at all five sites. I could keep the cast and just rename the method, or type the callback field as the handler class. Either way the coupling would stay. A method on the nested interface is the smallest change that makes the type mean something. While I'm here, the imports need updating: `AdType` now comes from the `ads` package instead of `adsutil`, and the licence check is called through `LicenseStatusHandler` instead of `LicenseStatus`. Only the import and the call's receiver change; the rest of the `shouldShow` decision (the `ad_config` preference and the remote-config branch) stays as it is. The `app.callbacks.ViewActionHandler` import can go.

Other code has to follow. `ViewActionHandler` needs to implement `BackToFrontAppOpenAdController.BackToFrontCallback` and provide `onActivityEvent` with whatever `dispatchActivityEvent` did. I still need to check that it no longer relies on the watcher listener type it used before. Any other place that builds a `BackToFrontCallback` needs a look too, since an anonymous implementation of the old empty interface will no longer compile. Other users of the old `AdType` package also need checking.

On edge cases: the null-activity path still forwards `currentActivity` to the callback even though it is null, so implementations must accept a null argument. The early returns keep their existing `callback != null` guards, so no callback means no notification. A test should fake the callback and drive each bail-out path: the pending-foreground flag (checking it is reset to false), an empty ad unit id, a null activity class, a null current activity, and a false `shouldShow`. Each should call `onActivityEvent` exactly once with the current activity, null included. A test with a null callback should complete without throwing, and a test with a callback that is not the UI handler should show the class cast is gone.